The skill class still calls the names that the shared game classes used to have. It still expects a `player` field, `isActive` on sprites, `size`/`getBool`/`getRaw` on the script argument reader, the old store readers, `fieldId` on dialog field references and a `draw` override. Those classes now use different names, so skills fall out of step with the rest of the game. Skills should work against the current API and behave exactly as before: same movement, same ownership rules, same collisions against the player or other units, and the same script handling.

The skill class spawns effects and projectiles, follows an owner, walks an optional step path, and tests collisions in its draw routine. It calls into several shared classes. Those classes now use different names: the player reference is `renderer` (the unit code already compares against `renderer`), sprite activity reads through `isVisible`, and the argument reader offers `getArgCount`, `getBoolean`, and two overloads, `getStrings(i, n, fill)` and `getInts(i, n, def)`. Nothing about how skills behave needs to change. Every call site has to map onto the current name with the same meaning.

The argument reader calls need the most care, because a near match can quietly change a count. `loadSteps` sizes the step table from the argument count minus one, since the first row holds the period. `getArgCount` returns the length of the split argument array. I still need to check that it counts the same way `size` did, or the table gains or loses a row. The header read in case 0 has to give at least three entries, because the code reads `header[0]` and `header[1]` unconditionally. `getStrings(0, 3, "")` pads the missing entries with "". A short header then makes `header[1]` blank instead of throwing, and the owner falls to `side = 0`. The part count for argument 5 becomes `getStrings(5).length`, which is the number of ';' sub-values. The "partCount == 3" branch depends on that count. It derives a per-tick offset from a target point and a travel time, using `getInts(5, 3, 1)` so a missing value defaults to 1.

Ownership and collisions use the renamed player field in several places. The "1" flag in the header and script action 13 both make the player the owner. The rank is copied from it. In draw, the player is skipped when scanning other sprites, it is the single collision target for non-player skills, and it is passed to `onContact`. Each of these becomes `renderer`. The activity checks on the skill, on its owner, and on hit units all move to `isVisible`, which is distinct from `isVisible2`. I must keep the two apart so the combined conditions stay as they are.

The remaining calls map one to one. `random` replaces `randomRange`. The frame total comes from `getTotal`. Script text is read first through `getPackageFile().c` and then from `memoryPack.c` as the fallback. The hit effect goes through `addHitEffect`. Events are forwarded with `setLabel`. Dialog actions switch on `ref.index`. The per-draw script run becomes `hide`, and then `reset` repeats while `isActive` is false. Those interpreter names are unclear, so I'll confirm against the interpreter that this is still "rewind, then step until done", and that the loop cannot spin forever.

The draw override is renamed to `a(l g)` to match the base class. It keeps `@Override`, so the compiler will reject it if the name is wrong. That matters because a skill that is never drawn would also never collide or count down. Other skill subclasses and any other users of the old names probably need the same treatment, so I'll search the project for leftover calls.

Tests should cover the behaviour that relies on exact mappings. A header with "1" in its second slot should make the renderer the owner, and the skill should then hit other in-view units but not the renderer. A header with no second slot should not throw. A three-part argument 5, for example a target of (100,40) reached in 20 ticks from (40,10), should give a step of (3,1) and a lifetime of 20. A step path with only the period row should have zero steps. A non-player skill should call the owner's `onContact` with the renderer, and should call its own `onContact` too when attached.